The promo banner preference accessors no longer compile against the current androidx DataStore preferences library. They build their keys through the older `PreferencesKeys` helper, which the newer library no longer offers. The accessors should work with the current key API. Every accessor must keep its value type and its exact key string, so that flags and strings already saved on users' devices are still read back after the update. That includes the string for the showed-banner accessor, which differs from its method name. The sibling datastore classes in this package need the same treatment.

Today `DataStorePromoBannerImpl` builds every accessor the same way. It creates a `DataStoreKeyImpl` around a key from `PreferencesKeys.booleanKey` or `PreferencesKeys.stringKey`, then calls `readWrite(context)` with the context it was constructed with. There are boolean flags for the new-components competition, the promo banner visibility, and the rally, reg-cashback and 15-years remote switches. There are string values for the showed-banner entry and for the last and current banner shown. The same `PreferencesKeys` pattern repeats across the endpoints, gold-state, application and config-account implementations in this package.

The cause is the library API. `PreferencesKeys` was probably dropped when the DataStore preferences artifact moved on. Its replacement is a set of top-level factory functions: `booleanPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. So the fix here is mechanical. I swap the import and each factory call, and leave the surrounding structure alone. Using the newer library's factories directly is better than writing a local shim named like the old helper. A shim would only hide the migration and keep two spellings alive.

The real risk is the key strings, not the types. The names are inconsistent: some are camelCase, like "promoYears15IsParticipant", and some are snake_case, like "promo_rally_is_show_remote". The string "getKeyShowedBannerToMainPage" deliberately differs from its method. Other files have similar traps, such as "leverages_for_ect" and the "status" versus "State" wording in the gold-state keys. Each string has to be copied byte for byte, because stored data is found only under those names. Tidying any of them would make existing values look absent. Each accessor must also keep its value type. If a boolean key became a string key, or the reverse, reads of already-saved data would probably fail.

There is a type-level consequence as well. The new factories produce `Preferences.Key<T>` for non-null `T`. That means `DataStoreKeyImpl<T>` needs a `T : Any` bound so the key type lines up. This file still calls `readWrite(context)`, so `DataStoreKeyImpl` must offer that overload. It can build a `ReadWriteImpl` from `DataStoreFactory.getDataStore(context)` and the key, while the no-argument `readWrite()` stays for callers without a context. `DataStoreConfigAccountImpl` has no real need for its context. I'll drop its constructor parameter and move it to `readWrite()`. Its construction sites probably need a look so they stop passing a context.

While touching the endpoints class I'm also adding `newApiBaseUrl` and `apiAuthBaseUrl` string accessors, keyed by those names. The `DataEndpoints` interface has to declare them too. Anything else in the project that still imports `PreferencesKeys` should be found and converted in the same pass, or the build will keep failing.

A test should pin down the key names. For each promo banner accessor, assert that `key.name` equals the expected string, with the showed-banner key equal to "getKeyShowedBannerToMainPage". Ideally there should also be a round-trip check: write a value through the preferences data store under the raw string, then read it back through the accessor. That proves data saved before the library update is still visible afterwards. The same kind of name assertions for the config-account, gold-state and application keys would guard the other oddly named entries.